The answer-review screen drives its audio player through calls with unclear one-letter names (a, c, d, e, f, g, h, i) and unclear listener classes. The media source is built the same way. Nobody can tell at a glance which call pauses, seeks, resets or releases. That makes playback bugs hard to find. The test-taking screen has the same problem. I want both screens to use the media library's readable, named player and media-source API. Playback, seeking, volume, network-retry and teardown behaviour should stay the same, so the code can be maintained and upgraded with confidence.

Today the activity holds its player as `com.devbrackets.android.exomedia.a_2`. Every interaction with it goes through names I have to infer from context. `c()` guards pauses, so it must be the "is playing" check. `e()` pauses and `d()` starts. `a(float, float)` sets volume and `a(long)` seeks. `h()` and `i()` feed the seek bar's max and progress, so they are duration and current position. `f()`, `b()` and `g()` appear in stop/reset/release order around page changes and `onDestroy`. The media source is likewise assembled from `f_2`, `m`, `t.a(...)` and `c_2`. Those match an extractor source, a data-source factory, a user-agent helper and an extractor factory. The cause of the pain is simply that none of this is readable, and it ties the screen to opaque class names.

I am moving the field to `EMAudioPlayer` and mapping each call one-for-one. Those are `isPlaying`, `pause`, `start`, `setVolume`, `seekTo`, `getDuration`, `getCurrentPosition`, `stopPlayback`, `reset`, `release`, `setDataSource` and `prepareAsync`. The two anonymous listeners become `OnPreparedListener.onPrepared` and `OnCompletionListener.onCompletion`. The source is built with `ExtractorMediaSource`, `DefaultDataSourceFactory`, `Util.getUserAgent` and `DefaultExtractorsFactory`, still with the "MyApp" agent and the same URL built from `audioCache.getUrl()` plus the name. The wrapper passed to `setDataSource` is `com.google.android.exoplayer2.source.g`, in place of `com.google.android.a.g.g`. Its name is unclear, and I will leave it as is for now rather than guess at a replacement. I considered only adding comments over the cryptic calls. But the named API is already what the library exposes, and comments would drift.

One behavioural detail matters. `confirmExit` currently calls `player.i()` after the pause check and discards the result. Under my reading that is a position read with no effect, so I am dropping it rather than translating it. Everything else keeps its current order. The retry path still seeks to the current position and then starts. Completion still seeks to zero, pauses and clears the adapter's playing flag. The prepared callback still starts when `autoPlay` is set and pauses otherwise, keeping `questionAdapter.setPlaying` in step. `onPause` keeps its null guard, and `closeActivity` still finishes before pausing.

Edge cases I want to keep intact follow. The seek bar only updates while playing, so a paused player never pushes a zero duration into `setMax`. The volume is forced back to full on each text change and toggled to zero by `onViewToggled`. `onFocusChanged` maps focus gain to start and loss to pause. The next button stops and resets before the page index moves. `onDestroy` stops and releases only after the handler's callbacks are cleared, so nothing posted runs against a released player.

The same migration has to happen in the question test activity. Its `videoPlayer` field and its seek-bar, volume and retry calls use the same unclear names. I am giving it the same mapping so both screens share one vocabulary. Other places that hold this player type probably need the same treatment, and build files may need the newer library coordinates. I still need to check those.

A test should confirm the following. Preparing with `autoPlay` true leaves the player playing and the adapter flagged as playing, and with `autoPlay` false leaves both paused. Completion rewinds to zero and clears the flag. A reconnect after a disconnect resumes at the previous position. Toggling mute sets volume to zero and back. The seek bar reflects duration and position only while playing. Destroying the activity releases the player without errors.